The view binding for the level-progress layout (added-exp text, current level, progress bar, next-level description) looks up its layout and child ids through `R$layout` and `R$id` imports. Those are not names that Java source can reference, so the class does not compile. The binding should resolve the same layout and ids through the project's ordinary resource class, without changing behaviour.

Today `LevelNeedExpLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.level_need_exp_layout` and, inside the labelled `missingId` block, sets `id` from `R$id.add_exp_tv`, `current_level`, `exp_progress` and `next_level_des` in turn. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. The `$` names are the inner classes of `R` written in binary form. Source code has to write them as `R.layout` and `R.id` under a single `fentario.rings.R` import. The fix is to swap that import and the five references. The inflate-then-attach order, the first-missing-id logic and the field types stay as they are.

Other code shows the same `$`-style naming: `LayoutTopRankingViewBinding`, and `TopLayerContract$View` and `StickerPackageContact$View` used as supertypes. Those are being moved to dotted nested types, so this is part of a wider cleanup rather than a single-file fix. I considered aliasing the inner classes with imports like `fentario.rings.R.id`. Importing `R` once matches the other bindings, though. A compile of the module is the real check. A useful test inflates the layout, checks that `bind` finds all four children, and checks that removing one child reports that child's resource name in the error.